Screens that show the shared empty-state view choose between the "request failed" and "nothing to show" looks by passing bare integers, 1 and 3, to setEmptyState. Nothing at the call site says which number means what. Comments in several places have to explain it, and a slip between the two would go unnoticed in review. The message category screen and its sibling list screens should select these two states by readable, named values from the empty-state view itself. What the user sees must not change.

In the message category activity, setEmptyState is called with 1 when the request fails with an error. In three other places it is called with 3 where nothing can be shown. One is when a non-success status arrives and the adapter is missing or empty. Another is when the response is null or its status is not "100". The last is the fall-through after a status-100 response whose list turns out empty. The meaning of 1 and 3 lives only in the reader's head, or in comments like the one in the product search screens saying 1 is for failed requests and 3 for a successful request with no results. The same pair of magic numbers is repeated across many activities and fragments, so the problem is in the pattern, not in one file.

I want to refer to named constants on EmptyStateView, EMPTY_ERROR for 1 and EMPTY_LIST for 3, at every call site. These calls are plain int arguments in code I'm keeping, so named int constants fit with the least disruption. An enum or separate methods per state would mean changing the view's API and every caller's shape for no behavioural gain. The constants probably need to be added to EmptyStateView if they don't exist yet. I still need to check their values match what the view's switch already handles, since any other number would silently change the look. This file needs the import. Other screens like MessageListActivity, ProductFragment and ParamPresetListActivity get the same swap. I should grep for any remaining literal setEmptyState calls, including other states the view may support.

Behaviour must stay identical. A test, or at least a check, should pin EMPTY_ERROR to 1 and EMPTY_LIST to 3. The message category screen should still show the error look on network failure and the list look on empty or non-100 responses.